The payment method list in the bill payment screen can crash when it is bound, or when a row is tapped, before the adapter has been given its hosting bill payment activity. This can happen when the adapter is built on its own, for example in screen-level tests. Rows should still render, and a tap with no activity attached should do nothing.

PaymentMethodAdapter holds its BillPaymentActivtiy in a lateinit property. It passes that into ViewHolder.bindView, which wires the row's click listener to call activity.checkPaymentMethod. If anything binds rows before the activity is assigned, reading the lateinit property throws an UninitializedPropertyAccessException. The code that sets the activity probably lives in a part of the adapter I'm not touching, and some paths clearly don't guarantee it runs first. The other files in this change follow the same idea: fields that were left unset now get a default, and callers get context passed in explicitly.

I'll make the property a nullable BillPaymentActivtiy that starts as null. bindView will take a nullable parameter, and the click will use a safe call, so an unattached adapter still shows the image and the name. The alternative is to require the activity in the constructor, but that would change every place the adapter is created, and the no-argument construction has to stay. A test should bind a row with no activity set, check that the name text appears, and check that clicking the row does not throw.